The broadcast receiver that Splash listens to is called DownloadReceiver, but it only deals with the food and sport catalogue download. It installs that database, keeps its version and tells the listener. The generic name suggests it handles every download, which misleads readers. The class should be renamed to say it is for the catalogue download. Behaviour stays the same.

The receiver's class comment says it handles download_foodSportDb/downloadId. That is the food and sport catalogue: on success it installs the file, keeps its version, reopens the database through FoodSportDbHelper.openDatabase and then calls OnDownloadCompleteListener. The name DownloadReceiver hides this narrow scope. I am renaming the class to CatalogDownloadReceiver. I am not splitting it or making it generic, because it has a single job and needs no new abstraction. The Log.e tag inside the class moves to "[CatalogDownloadReceiver]" so log output matches the class name.

In Splash, the import, the downloadReceiver field type, the constructor call and the anonymous CatalogDownloadReceiver.OnDownloadCompleteListener all change. The listener is still attached before initDatabase, which may start the download. Other places still need checking: any other users of the old name, and the manifest, if the receiver is declared there, because a stale class name would probably only fail at runtime. This is a pure rename, so a compile plus the existing Splash flow is enough. A catalogue download should still install the database and fire onDownloadComplete.